On the items selection screen, tapping the toolbar's up arrow should behave exactly like the system back button. Back returns the new selection, such as a changed ethnicity, to the screen that opened it. The up arrow should hand back that same result too, so users who leave the screen that way don't lose their choice.

The system back path already works. After a tap, the selection comes back as an OK result carrying the extra, for example EXTRA_NEW_ETHNICITY. The up arrow is a separate route: the toolbar's navigation button shows up as the android.R.id.home menu item. Nothing in BaseActivity's option handling routes that item through onBackPressed, so the up arrow probably either does nothing or skips the result-building logic. The fix belongs in BaseActivity, not in this one screen. I'll override onOptionsItemSelected so that the home item calls onBackPressed and returns true, and every other item falls through to super. Every screen's up arrow then follows that screen's own back behaviour, and I don't have to copy result code into each activity. I still need to check whether any subclass already handles home itself, since it would shadow or duplicate this.

The test opens the ethnicity list with "Arab" current and taps "Nubian". It then finds the toolbar's ImageButton child, which is the navigation button, and clicks it. It asserts that the activity is finishing, that the result code is RESULT_OK, and that the result intent carries "Nubian". That fixes the up arrow's outcome to the same one the existing back test checks.